On the edit screen, tapping Done without storage permission asks for it, but once the user grants it the app opens the album to pick a new background instead of saving. The user's work is never saved and they land somewhere they did not ask to go. When a save does fail, for example because storage is unavailable, the screen gives no clear sign of it. Granting the permission after tapping Done should carry on with the save. A failed save should say "保存失败", hide the progress indicator and keep the screen open so the user can try again.

Right now EditActivity sends the storage grant for request code 2 to the wrong place. The current test records this: tap Done, see a permission request with code 2 and nothing saved, grant it, and the screen starts an ACTION_GET_CONTENT activity with request code 4, then swaps the background to whatever comes back. That is the background-picking path, not the save path. From the user's side, Done followed by Allow opens a gallery, and nothing is written. The grant for code 2 has to resume the save that Done started.

Tests also can't observe the save cleanly. The happy-path test polls with waitUntil until the activity is finishing and a PNG exists, which suggests the save runs off the main thread. I'd rather have the bitmap drawn and written on the main thread in its next turn, after Done has shown the progress indicator. That keeps the visible "progress is VISIBLE" state right after the click, and lets the test idle the main looper once and then assert that the activity is finishing and exactly one PNG exists with the right width and pixel. No polling and no timing window. The edit, puzzle and jigsaw screens all use the same pattern, and the puzzle test should move to the same idle-then-assert form, expecting the "已保存" toast.

The failure path is the edge case I care most about. If the external storage state is MEDIA_UNMOUNTED when the grant arrives, the save should be attempted and fail without crashing. The user should see "保存失败", the progress view should go back to GONE, the activity must not finish, and no PNG may appear. The test checks all of this right after onRequestPermissionsResult returns, without idling, so the failure probably has to be reported on that same path. I need to confirm the save code actually detects unmounted storage rather than writing to a fallback location. The jigsaw screen should behave the same when Done is tapped with storage unmounted, so it gets a matching test.

After the failure, the screen has to stay usable. With storage mounted again and the permissions already granted on the application, a second tap on Done should skip the request entirely. It should save on the next main-loop turn and finish. This proves the failed attempt left no stale state behind, such as a stuck progress flag or a pending request. The test also has to wait for the red-then-blue content to load before the first tap, as the happy path does, so a save failure can't be confused with an empty canvas.

Elsewhere, the permission flow in tests should look more like what a user sees. A shared helper in AppTestBase can answer the last system permission dialog, granting or denying the named permissions, and deliver the result back to the activity. The home screen test then checks that nothing is toasted before the user answers. A denial should toast "未授予读写SD卡权限，请手动授权" and open no picker, while a later grant opens ACTION_GET_CONTENT. The puzzle test stops pre-granting storage and answers the dialog after the first slot tap. The welcome screen gains a test that a protocol or config fetch failure shows the network error toast.

Finally, I want a small check on the data-binding mapper. DataBinderMapperImpl's convertBrIdToString should return "editHandler" for BR.editHandler and "spliceHandler" for BR.spliceHandler. I'm not certain how its id-to-name table is built, and a wrong entry there would quietly break binding-variable lookups, so a direct test is worth having.